The home journey tests still leave three jobs out. Nobody checks that "Refer a friend" on the profile opens the referral screen with the customer's code and lets the user press invite. Nobody checks that "Find a branch" opens the branch finder once location is allowed. Nobody checks that the log-mailing screen (LoggerMailActivity) sends the day's log. That last job cannot work today: the app's Logger only writes to the Android log, so there is never a day's log file to mail. The log should be kept in that file, and all three journeys should be covered by tests.

Today Logger sends each call to Log.d, Log.e, Log.i, Log.w or Log.v under a tag, and that is all it does. LoggerMailActivity mails the day's log file, but nothing in the app creates that file. So first I make each Logger method also append a line to that file. The line carries a time, the level letter, the tag and the message. The file lives under "log/" in the app's external files and is named "log_" plus the date in "dd MMM, yyyy" plus ".txt". I build the name with the default locale, so it has to match the name LoggerMailActivity looks for, which still needs a look. If App.appContext is null or the directory cannot be made, the line is simply not kept. On an IOException I warn and carry on, because logging must never crash the app.

In the journey test, the referral job goes through the probable existing helper profileOption("Refer a friend"). It checks that the screen's tag is "ReferralFragment" and that the session's customer profile has a non-empty referral code. Then it taps the localized "btn_invite" label and idles. The invite asks Firebase Dynamic Links for a short link, and that service cannot be reached under Robolectric. Without an answer the code shares nothing, so I assert nothing beyond the tap and only show the screen.

For the branch finder, I grant fine and coarse location on the Robolectric application before opening "Find a branch". Otherwise the permission path would take over the screen. I cast the screen to TordaVikFragment, idle long enough for the map and list to settle, and check its tag.

The mail job is the one that pins the logger work down. No screen in the app opens LoggerMailActivity, so I build it directly after a run of home(). A normal run logs nothing, so I first write one known line through Logger. The screen has a single button, and I reach it as the first child of the parent of toolbar_mail_log. After the click I take the started chooser and unwrap its EXTRA_INTENT. From that I read the EXTRA_STREAM Uri and check that the file contains my line. Reading it through getPath assumes the Uri is a file Uri. If the activity uses a content Uri, that assumption fails, so I still need to look at how it builds the Uri.